The held-bill name comparators and the hold-list adapter still turn the customer/supplier name into a string even though it should already be a nullable string. The code should read the name directly, keeping sort order and display exactly as today.

In HolderNameDescComparator, each key is built from custSuppName with a safe-call toString before the let block. Inside, an empty name maps to "~" and an all-digit name is left-padded with '0' to 15 characters. A null name falls through to the elvis and also becomes "~". Because key1 comes from rhs and key2 from lhs, the order is descending. The conversion only makes sense if custSuppName is not typed as a string. Once it is probably a String? on HolderResponse, the toString adds nothing, and it hides type mistakes. So I drop it and call let on the field directly rather than keeping a defensive conversion.

The same pattern sits in HolderNameAscComparator and in NewmobilescreenHoldAdapter's "noname" fallback, and those need the same cleanup. I still need to check that the field's declared type really is String?. Otherwise isEmpty, all and padStart will not compile. Behaviour should not change. A test should pin down that, in descending order, null and empty names come last and digit-only names compare numerically after padding.